The transfer form's view and presenter contract uses names that do not match what the methods do. showProducts fills the target account list, setComment and setNote select accounts, setAmount shows the commission, and presenter.onResume and onStart actually react to account selection changes. Anyone reading the credit payment and self-transfer screens gets misled by these names. The contract should be renamed so each name states its role, with behaviour unchanged.

In CreditPaymentFragment, showProducts builds a credits adapter from the products and puts it on toAccountControl. The to-account listener ignores the first selection event and calls presenter.onResume() on each later one. The presenter hook is named after the lifecycle, but it is really a target-account-changed callback. In SelfTransferFragment2 the from-account listener also calls presenter.onStart(). A reader who sees onResume inside a selection listener will suspect a lifecycle bug that does not exist.

I'm doing a rename across the whole TransferFormView contract and the presenter, not just adding comments. Comments would leave misleading names at every call site. In this file I'm overriding setTargetProducts and calling presenter.onTargetAccountChanged. I'm also updating the comments that mention the old names, both the first-selection note and the "kept hidden until" note on rootView. The firstToSelection swallowing logic does not change. The presenter has to gain onTargetAccountChanged, and other implementers of the interface probably need the same renames, so that still needs a check. There's no behaviour change to test. A compile plus the existing screen tests should confirm that the first selection still doesn't trigger the presenter and that later selections do.